Screens and fragments still read preferences through an older application class and a separate prefs helper. These should move onto HDMXPlayerMyAppClass, which must hand out its "my" SharedPreferences and set up the PowerPreference default file at startup. Otherwise fragments that read settings during view creation have nothing to read.

HDMXPlayerMyAppClass.onCreate sets the static context, initializes AudienceNetworkAds, opens the "my" SharedPreferences into a field, and ends by constructing AppOpenManager. Other code is switching over to it. The fragments will call HDMXPlayerMyAppClass.getInstance().getPrefrences() in onCreateView, and the multi-start activity reads PowerPreference.getDefaultFile() in a static initializer. So this class has to expose the stored field, and PowerPreference has to be initialized before anything touches it. I call PowerPreference.init(this) near the top of onCreate, right after context is set and before the ad SDKs. That way any later startup code can already use it. The getter keeps the existing "getPrefrences" spelling because the callers already use that name.

A Robolectric test should check several things. getInstance() returns the app, and a PowerPreference put/get round-trips. getPrefrences() returns the same object as getSharedPreferences("my", MODE_PRIVATE). The ad SDKs and AppOpenManager still start up.